The shared dialog base class is called `DialogBox2`. That name says nothing about its role, and it is easy to confuse with `DialogBox`. The class should have a name that marks it as the abstract base for modal dialogs, so readers can tell the two apart. Behaviour must not change.

In this file a cancel button's action takes its owning dialog as a `DialogBox2`. It marks the dialog busy and then hides it. The comment explains that busy stays set, so the dialog takes no more input while it closes. I'm renaming the base class to `DialogAbstract` and leaving every member as it is, so `setBusy`, `hide` and `onCreate` callers keep working. Here that means updating the import and the local variable's type, and nothing else. Adding a subclass or alias under the new name would leave two names for one concept, which is the confusion I'm trying to remove.

The rename touches the whole project. Subclasses such as `LoadingDialog`, `NewsScene`, `NewsPanel`, `ChangeLoginDialog`, `OverwriteSaveDialog` and `ChestLootDialog` need their declarations updated. So do the fields in `ScaleCallbackAdapter`, `ScrollBarSprite` and `BookScrollBar`, a fully qualified cast in `ActorStateCallback`, and a doc comment there. `DialogBox` is a separate class and stays. This file also imports `CommonAssets` twice, which is harmless. A full compile plus a check that cancel still sets busy and hides the dialog should be enough to confirm nothing else changes.